The video-player calls in MyMomentListFragment go through a class named d_2 and its method b(), so nobody can tell what happens when the tab is hidden. Callers should use the player manager's descriptive API so it is clear that all playing videos are released.

When the fragment stops being visible, setUserVisibleHint calls d_2.b() from com.shuyu.gsyvideoplayer. The name says nothing about what the call does. The same pattern repeats across the other community and recommend fragments, PlayActivity and RichShowView. I'm switching this fragment to import GSYVideoManager and call releaseAllVideos() in the same place, when isVisibleToUser is false. The behaviour should stay the same, because this is a rename of the entry point and not a new way to release players. I'm not adding a wrapper or helper, since every caller already uses the player library directly.

This only compiles if GSYVideoManager and its static releaseAllVideos() actually exist in the library the project depends on, so I need to check that. Callers that used d_2.c() in onPause move to GSYVideoManager.onPause() at the same time. I also have to catch every remaining reference to d_2, including files I haven't opened yet. Otherwise the build breaks if the old class goes away. A test should confirm that hiding the fragment still stops any playing video and that becoming visible does not release anything.